The constructor of PartnerPaymentBinding takes twenty positional arguments, and their names say nothing: obj, view, i, guideline through guideline5, sendoImageView, linearLayout2, sddsSendoTextView3 and so on. Because the doc comment says the order must match the layout's views, anyone wiring or checking a call site has to count positions to know which guideline is the bottom one or which LinearLayout is the footer. I want the parameters to read by their role, the same way other binding classes in the project are being tidied. Field assignments and behaviour must stay exactly as they are.

Today the constructor passes obj, view and i straight to the ViewDataBinding super constructor. It then copies each positional argument into a field whose name already says its role. For example, guideline goes to guidelineTop, guideline5 to guidelineCenter, linearLayout2 to layoutFooter, and linearLayout3, which comes after the five text views, goes to layoutActions. The mapping is correct, but a reader only learns it by looking down the assignment list. The javadoc and the inline comment about the LinearLayouts exist mainly to explain that opaque numbering.

The fix is to rename every parameter after the field it fills. The three super arguments become bindingComponent, root and localFieldCount, which matches what ViewDataBinding does with them and the naming the shop info binding base is moving to. I considered adding more comments instead, but that leaves the confusing names in place. Reordering the parameters was never an option, since the order must stay matched to the layout's views. Naming each parameter the same as its field means the body turns into plain this.x = x assignments, and Java handles that shadowing correctly as long as every assignment keeps the this. qualifier. I have to check that none of them loses it, or a parameter would quietly get assigned to itself. barrier already has a matching name and does not change.

Parameter names are not part of the Java signature, so callers, including any generated subclass that calls super with positional arguments, compile and behave the same. Neither the order nor the types change. This covers the two Space arguments, the five SddsSendoTextView arguments and the SendoImageView. The existing comments about guideline order and the LinearLayout split stay accurate after the rename, so they can remain. The abstract setPartnerPaymentModel is not affected.

There is no logic to test, but a simple check would be worth having. Build the binding with distinct mock views, then confirm that guidelineTop through guidelineCenter, layoutContainer, layoutFooter, layoutActions, spaceTop, spaceBottom and textView1 through textView5 each hold the object given at the matching position. That would catch a dropped this. or a swapped name.